Across the codebase, the static checkIsLite helper that turns a generated extension into a GeneratedExtension is called through many different class names. Examples are ExtensibleMessage, ExtensionUtil, ProtoRuntime, ProtoBase, ProtoExtensions, ProtoMessageBase and BaseProto. Because of this, you cannot tell from a call site where the check actually lives, and searches for it miss calls. Every such call should go through the single class that owns the helper. The extension lookups must keep working exactly as they do now.

In RecompositionFragmentPeer there are three calls to checkIsLite, all qualified with ExtensibleMessage. They cover the RecompositionExtension extension, which is looked up twice (once for the hasField check and once to read the value), and the AssetItemSelectCommand extension on the command context. Each result is then handed to verifyExtension and used for a descriptor lookup in the extensions field set. Other classes in the project do the same thing but name a different owner each time, such as ExtensionUtil, ProtoRuntime, ProtoBase, ProtoExtensions, ProtoMessageBase or BaseProto. The helper itself belongs on the lite message base, so I am pointing every call at GeneratedMessageLite.checkIsLite.

I have two options. One is to change the call sites to name GeneratedMessageLite. The other is to leave the names as they are and make each alias forward to it. Forwarding would keep the confusion alive and still leave several names to grep for, so I am qualifying the calls directly. In this file that means adding an import for unnamed.GeneratedMessageLite. The ExtensibleMessage import probably stays, but I still need to check whether anything else in the file uses it.

I am not changing any behaviour. The arguments stay the same, and so does the verifyExtension call that follows each checkIsLite. The null fallback to defaultValue versus fromFieldValue is also untouched, as is the default-instance substitution when buttonRenderer or the command is null. The main risk is at compile time. GeneratedMessageLite.checkIsLite must accept these extension types and return GeneratedExtension, or the build breaks. The files not shown here also need the same treatment. A useful test builds a renderer with and without the recomposition extension. It should assert that recompositionConfig is set only when the extension is present, and that the command value resolves to the default when it is absent.